Some local names in the greenhouse selection dialog are hard to follow: `viewGroup`, `childAt`, `list` and a lambda parameter `n`. They don't say what the values hold, so the tab-selection and disabled-point filtering code takes longer to read than it should. Rename them to describe their roles, with no change in behaviour.

In `selectTab`, the code loops over the children of `mDialogBinding.llContainer` and marks only the one that equals `selectedView` as selected. The container is named `viewGroup` and each child `childAt`, which echoes the method call rather than the meaning. I'll call them `tabContainer` and `child`. In the monitor-point callback, the code copies the result into `list`, removes every `n` whose `disabled` is true, and passes the copy to `adapter?.setList`. I'll rename these to `enabledPoints` and `point`.

This is a rename only, so I keep the structure as it is. That means keeping the copy-then-remove pattern, which the existing comment explains avoids ConcurrentModificationException. A `filter` call would be tidier, but it would go beyond a pure rename. The nullable handling through `it?` and `enabledPoints?` stays the same. Similar renames in related views, such as `b` to `selected` in `LegendView`, fit the same cleanup. No new test is needed. Existing behaviour should be unchanged: one tab selected at a time, and disabled points left out of the adapter.